When starting a match game is rejected by the server with a non-zero code, the match ends up in the generic failed status. Callers cannot tell a failed start apart from other failures. A rejected start should leave the game in a distinct start-failed status, so that this case can be recognised and handled on its own.

When the start response comes back with a non-zero code, MatchGameImpl sets matchStatus to STATUS_MATCH_FAILED. If a listener is present, it calls cancelMatchGame and then onStartMatchError(code). The toast is shown whether or not there is a listener. The status is the only thing that lumps this case together with other failures. Whatever reads getMatchGameStatus() sees the same value no matter where the failure came from. I'll assign a start-specific value, STATUS_MATCH_START_FAILED, in this branch and leave the listener calls and the toast as they are. I'll also fix the comment so it names the new status.

I need to make sure STATUS_MATCH_START_FAILED exists in MatchGameStatus. I should also check any code that switches on or compares against STATUS_MATCH_FAILED, because a start rejection will probably no longer match those checks. The existing test for the MATCH_PLAY_ING rejection should now expect STATUS_MATCH_START_FAILED. It should still assert that cancel is called, that the error code is passed through, and that the vs_socket_error9 toast appears.